If the user leaves the registration screen while a voice upload is still pending, the app can crash when the upload's error comes back. The timeout check relies on a foreground activity that may no longer exist. Late errors should be handled without crashing.

In RegisterActivity, both error paths decide whether a failure is a network timeout. They compare throwable.getMessage() with the network_timeout string, and that string is fetched through App.getApp().getForegroundAc().getResources(). If the user has closed the screen before the upload answers, there is probably no foreground activity left, so this lookup can throw a NullPointerException. A throwable with a null message would also crash, because equals is called on it. The fix is for the activity to read the string from its own resources with getString(R.string.network_timeout) and put the constant first in the equals call. That way neither a missing foreground activity nor a null message can break the check. Comparing against this screen's own localized string keeps the same meaning.

The same pattern appears in SWRecongnize2Activity, SWSexActivity, SWSureActivity, HuotiActivity and the toerror method of SheBaoActivity2, so they change together. The App import is dropped where it is no longer used. A test should build RegisterActivity, make a recording, and close the screen before the upload answers. It should then check that the cloud's refusal for too little voice appears without a crash.